Every post row that shows an image starts its own network queue for the image lookup. A long list therefore spins up a crowd of threads that never stop, and their answers can still arrive after the screen or the activity is gone. Image lookups on every screen should share one bounded set of workers. They should stop when the app closes, and a late answer must land on the post it was asked for.

Right now applyImage in RecentPost calls Volley.newRequestQueue(ctx) on every call. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. The listener also reads mPosts.get(pos) a second time when the response arrives. If a refresh has emptied or refilled mPosts by then, that index is the wrong post or past the end of the list. The same two patterns are in MenuPost, and the per-call queue is also in PostDetail.loadImage and Setting. So I want one fix that covers all of them. I'll give Dashboard one RequestQueue field, imageQueue, created in onCreate. In onDestroy it cancels everything the queue holds and then stops it, and it also cancels the pending Retrofit calls. The fragments' contexts are the Dashboard, so casting ctx and taking its queue is the least invasive route. A queue per fragment would still leak across fragments and would need its own teardown.

In applyImage I'll take the Posts object when the request is made and capture it in the listener, so setPostImg writes to the post that asked. The error path stays log-only. A test should show that the Volley thread count stays the same while rows re-request images, that it drops by the queue's threads after destroy, and that an answer arriving after the list is emptied still goes to its own post.